Several Robolectric tests need ActivityDua opened on the first manzil, and each builds that launch its own way. ActivityDuaTest has a public helper that other test classes reach into, and FavoriteClickListenerTest repeats the same intent by hand with a slightly different title. I want one shared way to open the dua screen as the list fragment does, so the extras stay consistent and test classes stop depending on each other.

At the moment ActivityDuaTest.open builds an intent with manzil_id 0, position 0, TITLE "T" and from "app", calls setup, idles the main looper, and returns the controller. DataHelperTest calls ActivityDuaTest.open directly. FavoriteClickListenerTest.openDua copies the same logic using RuntimeEnvironment's application and TITLE "t", then returns the activity. These are three routes to one launch, and if openDuaActivity's extras change, each has to be updated by hand. TestSupport already starts the app for every test, so putting the launch next to startApp makes sense.

I'll add a static method to TestSupport that accepts a Context and returns the ActivityController. Returning the controller rather than the activity matters, because pagesThroughManzilOneAndSavesPlaceOnPause drives the lifecycle through it and the other callers can simply call get(). The intent matches ActivityDuaTest's version exactly, including TITLE "T". FavoriteClickListenerTest therefore switches from "t" to "T", which should be harmless but is worth checking against any assertion on the title. After the move, the old helper and the Intent, Robolectric and RuntimeEnvironment imports are no longer used and get deleted. The current tests already cover the shared helper: paging, keep-screen-on with the tip dialog shown only once, and the favorite clicks.